The list screens, power supplies among them, drive their loading, empty, content and error states inconsistently. Some hide the loading view and some switch to content, and the calls differ from screen to screen. Every screen should report these states one uniform way, so that empty and content display the same everywhere.

Right now PowerSupplyObserver works through ListPresenter's view accessors (getView6 to getView10) and calls getLoadingView() on the ControlSystemView. An empty list calls showEmpty(). A non-empty list calls hideLoading() and then showPowerSupplies. onError hands the loading view to showError. Sibling observers do the same job with hide(), show(), hideLoading() or showContent(), so a non-empty result does not always end in the same state. The shared view contract is probably moving to a single getStateView() that exposes showEmpty and showContent. That leaves this observer unable to compile until it follows the new call.

I keep the observer's structure and the odd-named accessors as they are. I only switch to getStateView(), use showContent() in place of hideLoading(), and pass the state view to showError. The other option, keeping the old loading-view calls next to the new ones, would leave the inconsistency in place. ControlSystemView's declaration and every implementer of it still need a look. A test should check three things: an empty list shows the empty state and does not call showPowerSupplies; a non-empty list shows content and then the supplies; errors are passed to showError along with the state view.